The first-charge reporting helper is exposed as two overloads with the same name: a short one that defaults side and action to zero, and a full one. This makes call sites ambiguous to read. The full-argument form should get a distinct name, and the message-action reporter should be renamed too, so the reporting API reads more clearly.

Today `reportFirstCharge` has two public static overloads. One takes liveId, userId, source, step, orderId and payResult, and forwards to the other with side and action set to 0. The other builds the `kewl_first_charge` event and sends empty strings for null identifiers. Because the two share a name and differ only by two int arguments, a caller passing six or eight arguments is easy to misread. I am giving the eight-argument version its own name, `reportFirstChargeEvent`, and pointing the short form at it. The short form keeps its name and its defaulting behaviour. I am also renaming `reportMessageAction` to `reportMsgAction`. Neither body changes, and the event keys stay the same.

These are public static methods, so every caller of the eight-argument `reportFirstCharge` and of `reportMessageAction` has to be updated. I still need to search the project for those call sites, probably including code outside this class. Anything missed will fail to compile rather than slip through. A test should check that the short form still reports side and action as 0 with the same payResult, and that the event keys are unchanged.